Avatar rendering is inconsistent across the app. Screens load the picture and draw the VIP or role badge through several differently named helpers (showVipBadge, showRoleBadge, showUserBadge, setVipMark, showVipMark). Every list and detail screen should show avatars and badges the same way. Future badge changes should then need one update, not many.

In this comment-notification adapter, the row binds the avatar with ImageLoaderUtils.displayAvatar and then calls UserUtils.showVipBadge with the role and re_vip_type. Elsewhere the same job goes through showRoleBadge, showUserBadge, setVipMark or showVipMark. Those names probably drifted apart rather than meaning different things, but I still need to check their bodies before treating them as equivalent. The plan is to route every call site through displayDefaultAvatar and updateAvatarBadge. Here that means swapping both calls and keeping the same arguments: context, holder.avatar, getRe_avatar(), getRole() and getRe_vip_type().

The like, fans, official, invite, thread-detail, topic, forward and IM adapters need the same swap. Some of them pass null for the role, and updateAvatarBadge has to handle that. Because rows are recycled, the badge must be cleared as well as set on every bind. A test should bind a VIP row and then a non-VIP row into the same view, and check that no stale badge remains. It should also cover the null-role case.